In the fingerprint authenticator, the private method that creates the fingerprint key for the current alias is called `getUnlockExtension`. That name says nothing about what the method does, which makes the registration flow hard to follow. It should be renamed to reflect that it creates the fingerprint key, with no change in behaviour.

The private method in `FingerprintAuthenticator` takes the extensions bundle and creates a fingerprint key under the current alias. Its doc comment says so, and says that if the existing key cannot be recovered it generates a new alias and creates the key again. It also works out a key spec: 28 by default, or 92 when the invalidation flag is added, which stays on unless "enrollment.invalidate" is present and not "true". Yet the method is named `getUnlockExtension`. That reads like a getter returning some extension, when it actually returns nothing and exists only for its side effect. In registration, after `isEnrolled()` succeeds, the method is called right before `finishRegistration()`, and the misleading name hides that a key is created at that step.

I am renaming it to `createFingerprintKey`, which matches its doc comment and the inline comment at the call site. I am not changing its signature, body or `throws Exception`. Because the method is private, the only caller to update is the one in the registration branch; nothing outside the class can reference it. Behaviour stays the same, so existing registration tests should pass unchanged: key creation when fingerprints are enrolled, and the 1001 error path when none are.